The InChI chemistry format still uses the old Atom2 type. It does so when walking its atom list to normalise explicit hydrogens at finish, and in its writeAtom override. The rest of the codebase is moving to Atom3 as the atom type. This class needs to follow so that it compiles against the updated atom collection and the abstract writeAtom signature.

Right now finish() pulls an Iterator<Atom2> from this.atoms. For each atom with getExplicitHydrogens() not equal to -1, it reads the count and resets it to -1. writeAtom(Atom2) just returns null. The wider migration retypes atom collections and signatures to Atom3. The superclass's abstract writeAtom probably now takes Atom3, and this.atoms probably yields Atom3. If so, the Atom2 override would no longer override and the iterator typing would fail. That needs a check in TextFormat and wherever atoms is declared.

The fix is simply to swap the type in both places, with no logic change. I could cast each element instead, but that would hide the mismatch. Retyping keeps it checked by the compiler. Atom3 must still expose getExplicitHydrogens and setExplicitHydrogens, which is worth confirming. A test should check that finish still clears explicit hydrogen counts to -1 and that writeAtom still returns null.